The requirement aggregators call Kotlin collection helpers through cryptic single-letter names such as CollectionsKt.e, n, k, y and W. Nobody can tell at a glance what a list is built from or returns. They should read as the standard, well-known helpers, so the SDK-level branching is easy to review.

ActivityRequirementAggregator returns a one-element list holding KettleModule.ACTIVITY from getRequiredModules. getRequirements returns a single Permission.Activity entry when Build.VERSION.SDK_INT is at least 29, and an empty list otherwise. The logic is fine. The trouble is that CollectionsKt.e and CollectionsKt.k say nothing about what they do, so a reader has to infer "single-element list" and "empty list" from context. The same opaque calls appear in the location, notifications, bluetooth and composite aggregators, in the same roles.

I'll switch them to listOf and emptyList. These are the standard Kotlin helpers that say what they do. I'm not rewriting with Collections.singletonList or java.util types, because the other aggregators all rely on CollectionsKt, and staying with it keeps them consistent. The composite aggregators, AllRequirementsAggregator among them, get the same treatment: their accumulate-then-copy calls become addAll and toList.

Behaviour has to stay exactly the same. A test should pin that down: on SDK 29 and above there is one Activity permission, below 29 an empty list, and the module list is always just ACTIVITY.